The supermarket goods edit screen, like several other activities in the cashier app, sets colors, images and an inflated layout by passing raw integers such as 2131100026 or 2131689552 to `getColor`, `setImageResource` and `inflate`. Nobody can tell from the code which color or icon is meant. These values are also only valid for one particular build of the resource table: adding or removing any resource can shift them, so the screen could quietly show the wrong checkbox, switch or text color. Every resource reference should name the resource it means, and the screen should look and behave exactly as it does now.

Right now `EditSupermarketGoodsActivity` passes bare integers wherever it touches a resource. The status bar and `constraintLayout18` get `getColor(2131100026)`. The back arrow gets `setImageResource(2131689529)`. Text colors use 2131099683 and 2131099687. The discount, spec and listing toggles swap between 2131689552/2131689553 and 2131689674/2131689672. The tag flow adapter inflates item views from 2131558685. The same file already uses `R.id.tv` a few lines below that inflate call, so symbolic references work here. The literals are simply the generated values frozen in place.

That is the real problem. The integers in `R` are assigned when resources are compiled, and nothing ties these literals to a named resource. If a color or mipmap is added, or the build setup changes, the numbers can point at a different resource or at nothing. The compiler cannot notice. It also makes the toggle logic hard to review: in the `constraintLayout13` and `constraintLayout3` branches you cannot tell which image means "ticked" without looking up the number.

I'm replacing each literal with the `R` field that currently resolves to it. 2131100026 becomes `R.color.white`. 2131099683 becomes `R.color.app_text_gray` and 2131099687 becomes `R.color.app_text_black`. 2131689529 becomes `R.mipmap.ic_back_white`. 2131689552 and 2131689553 become `ic_check_box_ticked` and `ic_check_box_unticked`. 2131689674 and 2131689672 become `ic_switch_on_yellow` and `ic_switch_off_gray`. 2131689581 becomes `ic_discount_checked`, and the layout becomes `R.layout.item_goods_tag_flow`.

I could wrap these in new constants or helpers, such as a small function that sets a pair of checkbox images. That would change structure in a task that should be a pure rename, so I'm keeping it as direct substitution. Each call site's behavior stays identical and the change is easy to check by eye.

One mapping needs care. When detail data loads with a discount, `imageView4` gets 2131689581, which is `ic_discount_checked`. The click handler for `constraintLayout3` sets `imageView4` to 2131689552, the plain ticked checkbox. These are two different resources, and I map each one faithfully rather than unifying them, since this task is not meant to change any visuals. I also have to keep the ticked/unticked pairing exactly as it is in each branch: single-spec, multi-spec, the "no spec template" fallback, and both discount branches. Swapping one by mistake would invert a checkbox.

The same numbers appear in other activities: `AddPrintDeviceActivity`, `EditPromoteActivity`, `VerificationDrawbackActivity` and probably more. I'll convert them in the same pass so the mapping stays consistent everywhere. Those screens also use drawables such as `shape_rectangle_4_solid_red_18` and `shape_rectangle_4_solid_gray_f2`, and colors such as `hint_text_gray` and `verification_blue`. The Java activity needs an explicit import of the app's `R` class. The Kotlin files already reference `R.id`, so they presumably have it.

Afterwards a search for ten-digit literals starting with 2131 should come up empty. For testing, I want the screen to look the same in add mode and in edit mode. Toggling listing should flip `imageView14` between the yellow-on and gray-off switch. Choosing single versus multi spec should tick `imageView13` or `imageView8` respectively. Choosing "no discount" versus "set discount" should tick `imageView9` or `imageView4`. Those assertions can compare drawable resource IDs through `R`, so they keep working even if the generated numbers shift.